The server's "request succeeded" status, 10000, is written out as a bare number in many activities: profile completion, image upload, password reset, update and set, registration, phone binding, nickname change, version check, user agreement and others. That makes the checks hard to read and easy to get wrong. We want every one of these success checks to refer to one shared, named definition, with no change in behaviour.

Right now, in this activity, both the image-upload reply and the profile-completion reply count as successful only when `getStatus()` equals the literal 10000. The same literal is repeated in the matching handlers of many other activities. Nothing ties these copies together, so a reader has to know what 10000 means. One handler could also end up with a slightly different number and nobody would notice. I'll compare against `HttpError.HTTP_SUCCESS` from the existing http package instead, and add the import wherever it is needed. I still need to confirm that this constant holds exactly 10000, because any other value would quietly change which replies unlock submission or store login state.

Only the success comparison changes. Other codes, such as the 10010 that the find-password check step uses, stay as they are. In the register handler the same status is checked twice, once nested inside the other, and both checks get the same constant. Some comments still mention 10000, which is still accurate. A test should pin down that a 10000 status still takes the success branch, for example setting `isUploadImg`, and that any other status does not.